The ServiceContainer fields have names that have nothing to do with what they hold. A LayerContainer sits in storageModule, a ParameterQuery in sensorModule, a LayerRepository in nodeModule, and so on for the rest. The class comment even warns readers to ignore the names and go by the declared types. This makes the wiring code and every caller hard to read, and easy to get wrong. Each field should be named after the type it holds, so that the code is self-explanatory.

Right now ServiceContainer is a plain holder with public fields. ServiceContainerProvider.get fills them one at a time, in field order, from its providers. The field names are unrelated module-style labels: tileModule holds an EditItem, geoModule a VisibleFieldProvider, settingsModule an AreaUseCase. Callers have to know the mapping by heart. MapDrawController reaches cacheModule for a StructureFieldReader and layerModule for a FeatureLoader. MapLayersHandler reads trackModule for a GeofenceRepository. One sentence of the class comment exists only to warn about this.

I'll rename each field to the lower-camel form of its declared type and drop that warning sentence from the comment. I'll keep the provider variables in ServiceContainerProvider as they are (storageProvider, sensorProvider, etc.) and only change the assignment targets, keeping the same order. I leave analyticsModule and its assignment alone for now. Since the fields are public, every reader has to move with the rename: MapDrawController, MapLayersHandler, and probably other classes that hold a container. Java will flag any missed reference at compile time, so a full build is the main check.

Because the assignment order and the providers stay the same, behaviour should not change. A test worth having builds a container through the provider with stub providers and asserts that each field holds the instance returned by its matching provider. That pins the type-to-provider mapping, so a swapped assignment can't slip through as a rename.